Screens across the app still reach events and photo-picker results through in-house wrapper types. Those wrappers do not match the greenrobot EventBus and EasyPhotos callback types that other screens now use, so an event can miss its subscribers or a picker callback may not fit. The web screen should post, receive and handle picker results the same way every other screen does.

Right now WebActivity imports picker.PhotoSelectCallback, eventbus.Subscribe and eventbus.EventBusHelper. The certification callback sets RESULT_OK with the "certification_callback" extra, then posts MessageEvent(196, url) through EventBusHelper.getInstance() before finishing. Other screens are moving to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. If this screen keeps posting through the wrapper while listeners register on the default bus, the 196 event probably never arrives. Its own subscriber methods also have to carry the greenrobot @Subscribe, or the default bus will not find them when it registers the class. So I am switching the imports and the post call directly instead of keeping a bridge inside EventBusHelper. A bridge would leave two sources of truth.

For the picker, both openPhotoPicker branches (pickVideos for third-party pay URLs, pickPhotosSelected otherwise) take PhotoSelectCallback anonymous classes. They already override onResult(ArrayList<Photo>, boolean), so only the type changes here. In TranslucentWebActivity the method name changes too. MediaHelper's signatures must accept SelectCallback, and the ThreadMode import and the register/unregister calls in this class still need a look. A test should check that 196 with the url reaches a default-bus subscriber, that the result extra is unchanged, and that the null checks on fileChooserCallback and photos still return early.